The fund activities still build against the old shared helpers. These are the title bar factory, the "My"-prefixed handler manager and its callback interface, the MD5 utility under the fund util package, and the HttpListenerActivity base in the global package. Those helpers have been renamed or moved to new packages: base, busi, decode, and a util.navigation package for the go-back interface. FundIndexCancelChooseActivity and its sibling screens need to point at the new locations and names so the module compiles again. Runtime behaviour must stay the same, including title bars, handler messages and request signing.

Today FundIndexCancelChooseActivity extends HttpListenerActivity from the global package and implements HandlerInterface plus RightSecondButtonClickable. In onCreate it gets its handler from MyHandlerManager.getHandlerManager().getHandler(this) and keeps it as a MyHandlerManager.MyHandler. It configures its GTitleBar through TitleFactory.setTitlebar(this, mTitleBar, 88, "指数宝撤单"). It also imports MD5 from com.elveza.android.fund.util. These shared pieces have been reorganised, so several imports and references in this file point at names or packages that no longer match.

This is a rename-and-move, so the fix is mechanical. The base activity now comes from com.elveza.android.fund.base. The callback interface is MessageCallback. The manager is HandlerManager, reached through getInstance().getMessageHandler(this), with the handler type HandlerManager.MessageHandler. MD5 now lives in com.elveza.android.decode. The title bar helper is TitleBarHelper.setup in com.elveza.android.fund.busi, called with the same arguments, including the 88 type code and the title string. I could keep thin wrappers under the old names to avoid touching every activity. Doing that would leave two parallel APIs, though, and the sibling activities are being moved to the new names directly, so I do the same here and keep things consistent.

I need to make sure the methods this class implements still match the renamed interface. The message-handling callback, which covers the REFRESH_NODATA, REFRESH_STATUS and REFRESH__LIST cases, probably keeps the same signature under MessageCallback, but that needs a look. If the method name changed, the override would silently stop being invoked or would fail to compile. This class does not implement the go-back interface, unlike FundThrowTerminateActivity, FundThrowSuspendActivity and FundIndexCancelPreviewActivity, which move from GoBackable to GoBackListener. So only their imports and implements clauses touch that interface. RightSecondButtonClickable keeps its existing package. Any other code referencing the old TitleFactory, MyHandlerManager or global HttpListenerActivity still has to be swept as well.

For verification, the module must compile cleanly. The screen should still render the "指数宝撤单" title bar with the type-88 configuration. Handler messages posted for the list, status and no-data cases should still reach the activity. Any MD5-based request signing should produce the same output as before.